MyBaseFragment's attach check is wrong. A host that is an AppCompatActivity but does not implement UIInterface gets through the check and then crashes with a ClassCastException. A host that implements UIInterface but is not an AppCompatActivity is wrongly rejected. The check should accept exactly the hosts that implement UIInterface.

In onAttach, the code stores a WeakReference to the context cast to Activity. It then tests `context instanceof AppCompatActivity` and casts the context to UIInterface. The check and the cast don't match. An AppCompatActivity without UIInterface passes the check and fails on the cast with a ClassCastException, not with the intended "Activity must implements Interface 'UIInterface'." error. A plain Activity that does implement UIInterface hits the throw even though it would work.

The fix is to test `instanceof UIInterface`, the same type the cast needs. Once that is done, nothing else in this file seems to use AppCompatActivity, so I'll drop its import. I'll also update the comment so it no longer asks for an AppCompatActivity. The cast to Activity before the check stays as it is. A test should cover three hosts: a plain Activity implementing UIInterface attaches and sets uiInterface, an AppCompatActivity without the interface throws the RuntimeException, and an AppCompatActivity with the interface still attaches.